When a network request fails after the user has left the screen, the app can crash while trying to show the error toast, because the fragment is no longer attached. Error and success messages from these background callbacks should show without crashing, even once the fragment is gone.

In AdCallback, the catch blocks for the JSON and IOException cases build the toast text with the fragment's own getString. That method resolves resources through the fragment's host. If the response arrives after the fragment has been detached, there is no host, and Android throws an IllegalStateException. So the crash happens in exactly the path meant to report an error. The callback already holds an `activity` reference and passes it to Toast.makeText. Resolving the string through `activity.getString` reads from that same context and does not depend on the fragment's lifecycle.

I could instead check isAdded() and skip the toast. That would silently drop the message, so using the activity is the better choice. The same pattern appears in CobroFragment and ReferenciasFragment, so I'll change those too. Other fragments probably still need a look for the same problem. A test should detach the fragment before the callback fires and assert that no exception is thrown and that the toast still appears.